The test helpers build a whole PropertyContainerSet only to write a file. That is the only reason PropertyContainerSet still needs getContainers(). We want to write set files in tests from just a type and a list of containers, so that accessor can go away.

Today TestGame.writeSet takes a PropertyContainerSet. It reads the type through getType() and the containers through getContainers(), then writes "type = ..." followed by one block per container. Callers build the set first. writeLayout puts in the layout meta, the serialized backgrounds, the decoration overlays and the elements. The scheduler test in ActionScriptsTest puts in one scheduler container with SchedulerHandler.SET_TYPE. The set adds nothing here except a place to carry the type and the order. The helper could keep its signature if something else exposed the containers, but we want getContainers() removed from PropertyContainerSet. Passing the type and a List<PropertyContainer> directly is simpler and keeps tests off the set's internals.

So writeSet takes the type, the list and the file. writeLayout collects into an ArrayList, and the scheduler test passes List.of(scheduler). The PropertyContainerSet imports go away in both files. I still need to check for any other callers of getContainers() or writeSet. Order matters, because the list order is the file order and layout meta comes first. The existing scheduler test, which checks that "test_scheduler" runs after reload, covers the written file.